Shared helpers such as double-click guarding, logging, toasts and view-visibility extensions currently sit under the base package, and the statistics event enum sits under net. Because of this, call sites import from scattered locations. Callers should reference these from their reorganized homes so the project builds cleanly and stays consistent.

This course screen imports DealDoubleClickHelper and LogUtils from com.garvabex.parents.base, the gone/visible extensions from base.extention, ToastUtil from base.utils, and EventParamEnum from net. The helpers are moving. The utilities go into com.garvabex.parents.utils, the extensions into com.garvabex.parents.extention, and the event enum into statistic.param. Once that happens, the old imports stop resolving. Only the package paths change, so the usages of gone, visible, ToastUtil and EventParamEnum in the body should compile unchanged. I'm not adding typealiases or re-exports at the old locations, because that would leave two homes for the same helper.

Imports that aren't moving stay as they are: LoginManager, PreferenceHelper, the course adapter, contract and presenter, and the net.bean types. The same rewrite has to happen in every other file that uses these helpers, including web, login, teacher, order, unit, verify code, child and settings screens. Some of those also need WebModelInfo and UserInfoBean from their new packages. No behaviour changes, so a full compile is the real check, followed by a quick smoke test of this screen.